The followed-account detail screen is badly broken. Many of the views, tabs, calendars, search boxes and adapters that the click handlers and data callbacks work with are never set up, so tapping section tabs, changing date ranges or searching can crash. The increment chart ignores the trend-type tab the user picked and can show the wrong series. The account date-range row is tied to the wrong view, and the chart drop-down menu can fail before it is ever filled. The screen should open and respond to every control without crashing, and its charts should follow the trend type the user selected.

Right now the view setup finds its views under one set of field names, such as summaryLayout, mainTabs, accountTypeTabs, chartsCurve, calendarViewStart and awemeAdapter. The listener and data-handling code reads a different set: firstSection, sectionTabs, trendTypeTabs, trendCurve, overviewCalendar, awemeListAdapter, and so on. Nothing ever assigns the second set, so every handler that touches them works on null. The popup setup has the same gap. It builds monitorSwitch, confirmButton and popupContentLayout, then calls updateModeViews and bindListeners, which probably read durationSwitch, tvConfirm and videoOptionsLayout.

There are also a few separate faults. showIncrementChart and the method that picks data1 through data4 from chartsData both switch on chartType. The chart is driven by the trend-type tabs, so the value that matters is probably trendType, and chartType's role here is unclear. accountRangeRow is bound to 2131298058, which is really the live range row's id; the account row belongs at 2131298044. chartMenuItems starts as null, so any code that adds to it or reads its size before it is assigned fails.

One fix would be to rename every reference in the handlers to the names used at setup, or the other way round. That means touching a large amount of listener code in a file this long, and a missed reference stays null. I'd rather keep both vocabularies. Right after the adapters are created at the end of view setup, I assign each handler-side name to the view or object it really means. Each mapping is then a single assignment that can be checked against the layout. Where two handler names mean the same view, a chained assignment covers both, as with overviewCalendar and dailyCalendar both pointing at calendarViewStart. Ids that no field holds yet, such as 2131298058 for liveRangeRow and livePanel, 2131298021 for overviewOptionRow and 2131297191 for clearGoodsSearch, get a findViewById in the same block. In the popup, the three aliases have to be assigned before updateModeViews and bindListeners run.

Order matters. The alias block has to run after the adapters exist, because assigning awemeListAdapter from awemeAdapter any earlier would copy a null. The date formats are aliased there too: apiDateFormat from compactDateFormat, displayDateFormat from dashDateFormat, dateFormat from hourMinuteFormat and dayFormat from monthDayFormat. That only works if those formats are set up by then, which I still need to confirm. Moving 2131298058 off accountRangeRow means accountPanel now follows the real account row, and the live row gets its own names. Giving chartMenuItems an empty ArrayList keeps the existing assignment path working while removing the null case.

The increment chart logic itself stays the same apart from the switch variable. For type 0, if dateStartText differs from dateEndText, it draws fans plus live-follow as two series labelled "粉丝数" and "直播涨粉". Otherwise it plots fan count alone. Types 1 and 2 still pass an empty fourth list.

A test should open the screen and go through every section tab, trend-type tab, range row, custom range and search box without a crash. It should check that switching the trend type changes which series chartsData supplies. It should check that a single-day range under type 0 plots one series and a longer range plots two. It should confirm the account and live range rows show and hide independently. Finally, it should open the monitor popup and toggle its mode tabs and switch.